When registering a company, the app uploads two ID photos and a business licence before it sends the registration. If one of those uploads fails, for example because the network is down, the loading dialog stays on screen. The user cannot see or fix the form and has to leave the screen, losing everything they filled in. After a failed upload the loading dialog should close, the client's error message should remain what the user sees, and the filled form should stay in place so the user can try again.

The registration activity runs its uploads as steps. Each upload's response handler increments `step` and calls `register()` again when the result is good. The handler's `onFailure` is empty, so a network failure leaves the loading dialog showing and nothing else happens. The branch in `onSuccess` where the result is not the accepted case also does nothing, and it has the same effect. Nothing ever dismisses the dialog on those paths.

The direct fix is to call `dismissLoadingDialog()` in both places: a new else branch in `onSuccess` and the body of `onFailure`. I'll add a short comment in `onFailure` saying the client has already shown the error and the form is kept. I don't want to show a second message or reset the step counter. The shared client probably surfaces the error already. Leaving the form and its picked photos alone lets the user simply press register again, and restarting the flow from scratch would throw that work away. I also want to start the province and city fields as empty strings instead of null. That is probably so an untouched selection never reaches the request or a string join as a null. I still need to check how those fields are used when the request is built.

For the test, the existing test fills the whole form inline: fields, industry, province/city pairs, the two ID photos and the licence photo, and the SMS code. I'll pull that setup into a helper that returns the activity. Then the success test and a new failure test can share it without duplicating the picking steps. The success test keeps its assertions on the three uploads and the `regConpany` call.

The new test should stop the mock server after the form is filled and then click register. It should wait until `ShadowDialog.getLatestDialog()` exists and is no longer showing, then assert the activity is not finishing. That covers both points: the dialog goes away, and the form is kept rather than the screen closing. Waiting on the dialog state avoids timing guesses about when the network error comes back.